The MCU register keys for each channel (media info, CAN info, system, auto test, radio) are written as bare numbers in many classes. Those are 0x60, 96, 80, 160, 192 and 32. Stubs, proxies and managers have to agree on these keys, and with literals scattered around, one changed or mistyped value can break registration or routing without anyone noticing. I want each channel's key pair defined in one shared place, with no change to the values sent.

In MediaInfoStub, KEY1 and KEY2 are both the literal 0x60. MediaInfoProxy repeats 0x60 for its own fields and in its super call. MediaInfoManager passes 96 (also 0x60) to getPacket in many places. Nothing ties these copies together except a comment in the proxy. So I am moving every channel's key into McuProtocol and having the stub, proxy and manager refer to it. For this stub, both KEY1 and KEY2 take McuProtocol.mMcuMediaInfoKey1, because the pair is currently identical. I am not adding a separate second-key name yet.

Other classes need the same cleanup: CanInfoProtocol (80), ApplogicManager (160), AutoTestStub and AutoTestProtocol (192), and RadioStub (32). McuProtocol must define each constant with the exact current value. A test should check that mMcuMediaInfoKey1 equals 0x60 and that the other keys match their old literals. It should also confirm that stub and proxy still register under the same pair.